Shared-record messages in chat do not display. A message flagged as "shareRecord" shows no book card with the record's title and content, and the error is swallowed silently. Such messages should render the book card so that users can see what was shared with them.

In ChatRowRecordDetails, onInflateView inflates chat_message_book_receive or chat_message_book_send only when the message has the boolean attribute "grouplive". Filling the views is keyed on "shareRecord". A message that carries only "shareRecord" therefore inflates nothing. The booktitle TextView and the other fields stay null, and the surrounding catch hides the resulting exception. The class comment describes exactly this mismatch. The fix is to check "shareRecord" in onInflateView as well, so that the inflate and fill steps agree. I will not add "grouplive" to the fill side, because this row exists to show shared records. Live-group messages probably belong to a different row.

Two more things need a look. The chat row provider probably chooses this row by some attribute, and that choice has to match "shareRecord". Any message that sets "grouplive" and relied on this row needs checking too. The class comment should describe the row's purpose instead of the bug. A test should confirm that a message with only "shareRecord" set inflates the receive or send layout that matches its direction, and that booktitle is then non-null and filled.